Across the `com` package, `kotlinx.coroutines.CoroutineScope` is imported under the alias `CoroutineScope2`, and `MutableState` in one place under the alias `MutableStateHolder`. These aliases make signatures such as `runWithTimeout` and `withTimeoutOrNull` harder to read and search. Nothing appears to need them. The plain library names should be used throughout, with behavior unchanged.

In this file, `runWithTimeout` takes its block as `suspend CoroutineScope2.() -> T`, and `withTimeoutOrNull` takes its block in the same receiver type. `CoroutineScope2` is only an import alias for `kotlinx.coroutines.CoroutineScope`. The `2` suffix suggests a second, clashing `CoroutineScope` in the package. If that were true, dropping the alias would be unsafe. I don't know of such a type, so before I remove the alias I still need to confirm that no local declaration or import in these files would shadow the plain name. The timeout logic itself, including the `DelayKt2.getDelay(...).invokeOnTimeout` call and the early `null` return when `timeMillis <= 0L`, stays untouched.

The cleanest fix is to import `CoroutineScope` directly and replace each use of the alias. I prefer this over adding a package-level typealias that would keep the odd name alive. The same alias shows up in the animation, snapshot starter, produce-state, press-interaction, event engine and ripple files. The produce-state file also drops `MutableStateHolder`. Because this is a type-identity rename, the compiler is the real check. A test only needs to confirm that `withTimeoutOrNull` still returns `null` for a non-positive timeout and still runs the block for a positive one.